The proto wrapper classes and KeyMessageHandler hand key bytes and template values around as an unclearly named type, h_2, and take an equally opaque n_2 where an extension registry is meant. Every caller has to wrap and unwrap these values, and the KeyMessageHandler tests do the same with calls like h_2(...) and h_2.h(...). The code should use Tink's shaded protobuf ByteString and ExtensionRegistryLite directly, so that the APIs read as ordinary protobuf and call sites stop wrapping values. Behaviour of parsing, serialization and the error cases must stay exactly as it is now.

Today HmacKeyProto and AesCmacKeyProto store their key values as h_2, and they and HmacKeyFormatProto take parseFrom(data: h_2, registry: n_2). Inside, they unwrap with data.bytes and registry.registry before calling the Tink parseFrom, and the two key protos then wrap the result again with h_2(key.keyValue). ProtoMessage.f() wraps toTink().toByteString() the same way, and KeyMessageHandler passes n_2.a() as its registry and calls .j() to get raw bytes. All of this is indirection around a ByteString and a registry. I am replacing it with ByteString and ExtensionRegistryLite.getEmptyRegistry() all the way through. The other option would be to give h_2 readable names. That would keep a wrapper that adds nothing, and every call site would still have to convert.

In the test file, hmac() builds a ProtoKeySerialization from the toByteString() of a TinkHmacKey, and template() takes the value for KeyTemplateProto. Both currently wrap in h_2, so they should take and pass ByteString as is. The garbage input is currently h_2.h(byteArrayOf(0x0a, 0x7f), 0, 2). It becomes ByteString.copyFrom with the same array, offset 0 and length 2, so the bytes reaching the parser do not change. The v1 HmacKeyFormat value becomes a plain toByteString(). The h_2 import goes away.

The tests must keep pinning the same behaviour. A wrong kind still gives IllegalArgumentException. Feeding the truncated garbage to parseParameters still gives a GeneralSecurityException whose cause is InvalidProtocolBufferException. That matters because the wrappers now call the ByteString overload of parseFrom directly, and that overload must still raise InvalidProtocolBufferException for the handler's catch blocks to turn it into a GeneralSecurityException. A version-1 HmacKeyFormat is still rejected, and the key-side checks on URL, version and prefix still hold.

Other code still needs a look. The remaining users of h_2, n_2 or .j(), for example the HMAC parseKey path and any other format protos, probably need the same treatment. Otherwise those files stop compiling once the wrappers no longer use these types.